The page overlay's error and tip views misbehave after their first use. If an error view is attached while the host view has no parent yet, every later attach is silently ignored. When an attach does succeed, the previous error view stays in the container, so error views pile up on repeated attaches. A tip that is replaced while an older tip's hide animation is still pending can be torn down by that older animation. Each attach should show exactly the current error view, and each tip's timed hide should affect only that tip.

In attachErrorView, errorAttaching.compareAndSet(false, true) admits one caller at a time. The flag is reset only inside the inner block that runs once a suitable parent has been found. When hostView has no parent yet, that block never runs, so the flag stays true and every later call fails the compareAndSet and does nothing. The method is then effectively dead until the object is rebuilt. My fix is to move errorAttaching.set(false) out one level, so it runs after the parent step whether or not a parent exists. The catch branch climbs to the parent's parent and re-adds the container; I still need to check whether that path clears the flag, because an exception could leave it stuck the same way.

The second problem is in the same method. errorContainer.addView is called on every successful attach and the container is never emptied, so old error views stay stacked behind the new one. Calling removeAllViews on errorContainer right before adding this.errorView keeps exactly one child. I chose this over removing only the old this.errorView, because removeAllViews also covers anything left over from earlier attaches. The container's own attachment to the parent is already guarded by errorContainer.getParent() == null, so that part needs no change.

The third problem is in showTip. The hide listener's onAnimationEnd and onAnimationCancel both read the tipView field, remove it from its parent, and set it to null. If showTip runs again before the older hideAnimator finishes, and the drawable, text or height differ so that createTipView builds a new view, the old listener later removes and nulls the new tip instead of its own. The 6000 ms delay before the hide makes this window large. I will capture the current view in a final local, tip, after any createTipView call. Each listener then removes that captured view, and it clears the field only while tipView == tip. A different approach would be to cancel the previous AnimatorSet when a new tip is shown. That needs a new field to hold the set, and cancelling fires onAnimationCancel anyway, so it still depends on the listener acting on the correct view.

Edge cases: when showTip reuses the same tipView without rebuilding it, two hide listeners can point at the same view. Whichever fires first detaches it and nulls the field, and the second then finds no parent and a field that no longer matches, so it does nothing. I will update the comments on the flag, the container and the listener so they describe the new behaviour.

Tests should cover three things. First, calling attachErrorView while hostView has no parent and then again after it has one should reach the container both times. Second, two successive attaches should leave errorContainer with a child count of one, holding the second view. Third, showing tip A, then showing a different tip B, then ending A's hide animator should leave B attached and leave tipView still referring to B.